The ad banner setup in wxcs builds its layout parameters from bare numbers (-1, -2, and 80 for gravity). It only reads correctly because a comment explains them. Replace these with the framework's named values so the bottom-pinned, full-width banner is self-describing, and keep its behavior exactly the same.

When adview is null, the code creates a localAdView and adds it to the activity through addContentView. It uses FrameLayout.LayoutParams(-1, -2), sets bottomMargin to 0, and sets gravity to 80. A two-line comment is the only thing that tells the reader -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that 80 is Gravity.BOTTOM. I want the code itself to say this, so I'll use FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. That means importing android.view.Gravity, and the comment can shrink to a short note that the ad is pinned to the bottom.

These constants have exactly the values being replaced, so the banner's width, height, margin and placement do not change. This is only a readability cleanup. It fits with similar tidying in localAdView, where the SDK check now compares against Build.VERSION_CODES.ICE_CREAM_SANDWICH and redundant locals are inlined. No new test is needed. A quick check that the banner still sits full-width at the bottom of the screen is enough.